On the sign-up screen, if no user ID is stored, an error alert appears, but dismissing it leaves a half-built screen that cannot work. Closing the alert should close the screen. Also, when quick sign-up gets a server error, the progress spinner stays on screen behind the error dialog and should disappear.

Right now RegistActivity's onCreate shows AppUtils.showAlert when the UID pref is empty and then returns early. At that point context, apiService and the list adapter are still unset. After the user taps OK, the dialog goes away but the activity stays up with nothing wired. Whatever showAlert's OK button does, it does not finish the activity. So here I build the AlertDialog directly, make it non-cancelable so Back cannot bypass it, and have the positive button call finish(). I need the AlertDialog and DialogInterface imports if they are missing. UserRegistActivity has the same early-return path and needs the same treatment.

In the sign-up request's response callback, the final fallback shows the error alert without calling AppUtils.dismissProgress(), so the spinner stays up. I'll call dismissProgress() just before that alert. Tests should check two things. First, a null response from users/provisionalRegist shows the dialogErrorMessage text with no progress showing. Second, with an empty UID, tapping the positive button leaves both activities finishing.